The shared base class for the app's screens does not build against the standard AndroidX libraries. Its permission check, permission request and fragment-swapping helper go through helpers and method names that are unclear and do not resolve. The password lock flow (setting a password, setting a recovery question, unlocking, recovering a forgotten password) depends on these shared helpers, so it cannot be built or tested. Separately, the "enter number" dialog opens without its title. Both should work as intended.

Right now `hasPermissions` calls `ContextCompatHelper.checkSelfPermission` and `requestPermissions2` calls `PermissionCompat.requestPermissions`. Both are imported from `corecontent` and `coreapp` packages whose purpose is unclear. `replaceFragment` calls `m()`, `c(...)` and `i()` on the fragment manager and transaction. Those names say nothing about what they do, and they are probably not on the library types I'm compiling against. The password screens and their Robolectric test all extend or drive `BaseActivity`, so these helpers have to compile and behave correctly first.

The fix is to call the library directly. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear helpers. `replaceFragment` becomes `beginTransaction()`, then `replace(id, fragment, tag)`, then `commit()`. The existing `addToBackStack` call when `s` is true and the class-name tag stay as they are. I'm not writing my own wrappers, because the AndroidX calls already cover older API levels. The same unclear names show up elsewhere. `SetPassRecoveryActivity` and `PasswordRecoveryFragment` call `x(true)` on the action bar and `Y0()` on the fragment manager. Those need to become `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. Otherwise recovery can't navigate back.

The number dialog has a real ordering bug. `setTitle` is called on the builder after `builder.create()`, so the dialog that is already built never receives the title. Moving `setTitle(R.string.enter_number)` before `create()` fixes it.

A test should cover the full lock flow. It should check that mismatched passwords are rejected and matching ones saved, that a recovery question is asked when none exists, and that a wrong password is refused while the right one returns RESULT_OK. It is also worth asserting the dialog title.